When the terminal's AddReCheckBill call arrives from a logged-in user with an empty sales-order argument, the OQC service should refuse it plainly with "#ERROR#未接收到复核单或销售订单!". Today that empty-input case is not pinned down, so the terminal may not get a clear refusal and a blank order could slip through.

In the OQC terminal test, AddReCheckBill already covers several refusals. A missing user gets "#ERROR#当前用户未登录!". An order that is not in 【分拣完成】 state is rejected with its own message. A second recheck on BO1 returns "#ERROR#已生成复核单!". What is missing is the case of a logged-in user who sends a recheck number but an empty sales order. The service probably needs to treat a blank order as missing input and answer "#ERROR#未接收到复核单或销售订单!" before it does any order lookup or state check.

I'm pinning this with a test: user "u1", recheck "RE1", order "". It goes right after the not-logged-in case and before the first successful AddReCheckBill on BO1. That placement matters. RE1 is used for real afterwards, so the refused call must not create a recheck bill. If it did, the later calls on RE1 and BO1 would behave differently.

I'm also adding similar empty or unknown input checks to other terminal services in this round.